The Room entities (checks, payees, bank accounts) call their primary key `_id`, and their fields can only be read through generated getters and setters. New Kotlin screens that manage bank accounts, and Java callers, need a clearer key name and plain field access, while the stored column names stay the same.

Today `Check` declares its key as `var _id` mapped to the column `check_id`, and every other field is an ordinary Kotlin property. Java code therefore has to go through getters like `getPayee()`. The `_id` name is also easy to confuse with `BaseColumns._ID`, which the new bank account activities already use as an intent extra key. I'll rename the key to `rowId`. I'll keep `@ColumnInfo(name = "check_id")` so the schema is unchanged and no migration is needed. I'll also put `@JvmField` on every constructor property so Java can use the fields directly.

I'm doing the same for `Payee` and `BankAccount` so the three entities stay consistent. The rename breaks every caller that uses `_id`. DAO queries, adapters and listeners that read `check._id` probably need updating, and I still need to search for them, Java getter calls included. Room has to accept public fields with `@JvmField` on a data class, so a build plus an insert-and-read test should confirm that `rowId` is auto-generated and stored in `check_id`.